WorkManager cannot build the app's update worker with its dependencies. The Hilt worker factory that the application hands to WorkManager is currently built over an empty set of workers, so asking it for the update worker by class name yields nothing. The worker needs the update data source at construction and an HTTP client plus the kiosk admin service injected into its fields. I want the worker created through the Hilt factory with all of these filled in, so scheduled update checks can run instead of failing or running without the objects they need.

Right now the singleton component's hiltWorkerFactory() passes ImmutableMap.of() to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Its comment says it is built again on each App injection and that no worker bindings exist. So HiltWorkerFactory.createWorker has nothing to match the worker's class name against. WorkManager then probably falls back to its default reflective construction. That cannot supply UpdateAppDatasource to the constructor, and it leaves the injected fields null.

HiltWorkerFactory looks workers up in a map from class-name strings to providers of WorkerAssistedFactory. The map key must be the fully qualified name WorkManager passes in, ru.sollatro.tkoonline.service.UpdateWorker, and its value is a provider of the worker's assisted factory. The worker has to be assisted because the Context and WorkerParameters exist only when WorkManager calls in. The graph can't supply them ahead of time. Everything else comes from the component. I'll build the map in a small helper and have hiltWorkerFactory() call it. The Provider needs a raw cast there, because Dagger's internal Provider and the javax one with the wildcard generic don't line up directly.

The factory itself goes through the existing SwitchingProvider scheme with the next free id, 39. The comment in the switch says to bump "next" to 40. It also says every instance there is DoubleCheck-wrapped, but this one should be SingleCheck. The assisted factory is unscoped and stateless, so caching one instance without double-checked locking is enough, and the class comment needs to record that exception. Case 39 returns an anonymous implementation whose create calls UpdateWorker_Factory.newInstance with context, params and updateAppDatasourceProvider.get(). It then runs a new injectUpdateWorker that sets client from okHttpClient() and adminManager from kioskServiceProvider.get(). I'm wiring it this way, constructor first and fields second, because that is how the worker declares its dependencies. I'll put the provider assignment at the end of the initialize block, after locationDataSourceProvider. The data source and kiosk providers are only read inside create, so field-initialization order doesn't matter at construction time.

Other pieces have to exist alongside this. I need the UpdateWorker_AssistedFactory interface extending WorkerAssistedFactory<UpdateWorker>, plus UpdateWorker_Factory and UpdateWorker_MembersInjector, and imports for Context, WorkerAssistedFactory, ListenableWorker, WorkerParameters and SingleCheck. Whether okHttpClient() hands out a shared client or a fresh one each call still needs a look, since every worker run will call it. I should also confirm that the App actually feeds this HiltWorkerFactory into WorkManager's configuration. Otherwise none of this is reached.

The main edge case is the string key. If the worker class is renamed or moved to another package, the key goes stale silently and we are back to today's behaviour. A worker name not in the map should still be handled by HiltWorkerFactory's own fallback, which I'm not changing. Rebuilding the ImmutableMap on every hiltWorkerFactory() call is cheap with a single entry. A missing case for id 39 would throw AssertionError(39) only on first use, so the case and the assignment must agree.

A test should ask the component's HiltWorkerFactory to create a worker using UpdateWorker.class.getName() and check that it returns an UpdateWorker. It should also check that the worker's client and adminManager fields are non-null and its data source is set. It should pin that repeated gets of the assisted factory provider return the same instance. It should confirm that an unknown worker name still goes to the fallback rather than throwing.